An admin watching the short-video feed has no way to take a violating video down from where they find it. The "更多" (more) menu on a feed item shows the same actions to everyone. An admin should also get a "下架" (take down) action there. It asks for a reason, and on confirm it removes the video. The video should then vanish from the author's own list and from the admin's feed right away. Ordinary users must still not see that action.

Today the "更多" sheet on a feed item offers "举报" (report), "取消" (cancel) and the other user actions, whoever is looking at it. Nothing in it depends on whether the current user is an admin. So moderating means going somewhere else, and the offending item stays in the admin's feed. I need the sheet to check the viewer's admin status and add a "下架" entry only when it is true. Tapping it should open an input-confirm popup for the reason. Confirming should call the backend take-down and then drop the item from the in-memory `FeedState` items by `bizId`. That way the feed updates without a refresh.

I'd rather reuse the existing more-menu than build a separate admin screen. The feed already owns the item and its state, and removing locally after success is simpler than reloading. Admin status can change while the screen is open: the test appoints the user after the feed is shown. So the check should run each time the menu opens, probably against a fresh user or role lookup, not a value cached at startup. The reason dialog should stay the stock XPopup `InputConfirmPopupView`. It gets attached to the activity's decor view, so a test can find it there. The fake BackendServer probably needs an `appointAdmin` and a take-down endpoint that also removes the video from `shortVideo/myList`. Those still need a look.

The test should fix several behaviours. For a regular user the menu shows "举报" but not "下架". After promotion, the admin gets "下架". Typing "违规内容" and confirming empties the author's list. The item also leaves the feed's `FeedState` items. I'll force a layout on the compose root before reading the semantics nodes, so the labels are current.